Save As currently gives the user no sign when writing the file fails, for example when the chosen folder does not exist. It also does not reliably clear the document's modified state after a successful save. What is wanted is this. A successful Save As marks the document unmodified. A failed one shows a message explaining why, naming the problem path, and leaves the document marked modified so unsaved work is not silently lost.

The existing test only checks the happy path. It opens a document, drives the file chooser to a target named "copy", and checks that "copy.tasks" holds the exact text. It says nothing about the modified flag or about failures. The save code itself probably swallows or ignores the I/O error, and I still need to look at how it handles the flag. So I am changing the save path in two ways. On success it clears `modified`. On failure it reports the error in a JOptionPane whose message mentions the path, and it does not touch the flag. To let the test read the flag directly, I am making `SPVFrame.modified` package-private instead of private. The test already sets it through `setModified`, so I prefer that over adding another accessor.

In the test, I am pulling the chooser handling into a `saveAs(File)` helper because it is now used twice. The extended test does the following. It sets modified, saves, and asserts the content and that the flag is false. Then it sets modified again and saves to "missing/copy" under a directory that does not exist. It waits for the JOptionPane, checks that its message contains "missing", dismisses it, and asserts on the EDT that the flag is still true.